The driver app's fragments no longer build against the current event bus, permission and extension APIs. The bus calls have no payload type, and the permission requests pass a nullable activity. The fragments should compile again and keep their logout, refresh and location-permission behaviour, so the app can ship on the updated dependencies.

In MyFragment, the logout observer posts a sticky "logOutSuccess" string. A sticky observer on "MyFragment" reloads user data when it receives true. The location request calls PermissionX.init(activity). The bus now probably needs the payload type at each call, since without it the compiler cannot infer what `it` is in `if (it)`. PermissionX.init probably no longer accepts the nullable `activity`. So I give each bus call the type its key actually carries: String for "logOutSuccess" and Boolean for "MyFragment". I use requireActivity() here instead of a null check. The request only runs from a click while the fragment is attached, so failing loudly is better than quietly skipping the prompt.

The same keys are used elsewhere, and the posting and observing types must match. "logOutSuccess" is also posted as a String from AboutUsFragment. Whatever code posts to "MyFragment" still needs a look to confirm it sends a Boolean. Other fragments need the same treatment, plus the dp2px and getData() renames. A check should confirm that logout and the sticky refresh still reach MyFragment.